When the web page starts a purchase without Google Play, the billing error dialog should still appear. The page calls the bridge from a thread of its own, not the main thread. The current test calls purchaseSku on the main thread, so it cannot show whether the dialog appears in the real case.

Today the test calls activity.purchaseSku("inclowdz_50gb") directly and then reads the latest AlertDialog right away. The page, however, reaches the WsAndroid bridge from its own thread. Building and showing a dialog there probably fails for lack of a looper, or touches views from the wrong thread. mSkuDetailsList is also read on that thread while billing callbacks write to it, which is why it becomes a ConcurrentHashMap. I still need to check that purchaseSku passes its dialog work to the main thread, for example with runOnUiThread, rather than showing it inline.

The test should call purchaseSku the way the page does. I will run it in a new Thread and join it, so the call has finished before any assertion. Then I will idle the main Looper so that any posted dialog work actually runs. After that, the same checks must still hold: the message is billing_error and the positive button reads got_it. If purchaseSku still tried to build the dialog on the worker thread, no new dialog would reach the main thread, and the assertion on the latest dialog would fail.